When I open a project's sale transactions from its unit list, the transactions screen has no tower view for condo projects. The project's type is already in the server's answer but never reaches the transactions screen, so the tower button stays hidden. I want that screen to open with the project's type taken from the answer, so a condo project offers its tower and the tower opens on the project's first block. This is the TX-5 flow. The unit-list test also needs to follow the project name now used in the fixture data.

Tapping the latest sale transaction on the unit list starts TransactionDetailActivity. As far as I can tell, that screen decides whether to show btnTower from the TRANSACTION_PROJECTTYPE_KEY extra. The extra is probably never set on this path, so the tower stays hidden even though the answer already says the project is a condo. The fix is to fill that extra from the type in the server's answer when the intent is built. I prefer that to hard-coding a type or adding a separate lookup in the detail screen, because the detail screen already knows how to read the extra.

The unit-list test's existing header check expects "Tampines Grove Residences". The shared fixtures now name this project "Tampines Court", so that assertion has to change to match. The NewProjects test likewise no longer builds its own "Tampines Grove Residences" project; it goes through the project page instead. The fixture for this project also has to supply the type "condo" and a tower whose first block reads "Block 11". I need to confirm that the fake server's answer carries both.

The new test should pin down the whole chain. It should check that the started intent carries "condo" under TRANSACTION_PROJECTTYPE_KEY, and that the detail screen, once built from that intent, shows btnTower as VISIBLE. After clicking the button, the second tab in mResultLabelList should be a TransactionTowerFragment whose tvBlockNumber reads "Block 11". The test reads the fragment's binding through getMTransactionTowerBinding, so I need to check that this accessor is exposed to tests. The commercial tower gets a similar check from its own detail activity, so the two flows stay consistent.